The coroutine builder entry points in app.coroutines (asyncIn, launchIn, runBlockingIn and their raw mask overloads) are typed against placeholder types that do not match the real library. asyncIn claims to return an AnimationType, launchIn's block continuation is typed over DeviceIdProvider, and the raw overloads pass an int mask and an extra Object into calls that take no such arguments. They need to work against Kotlin's real coroutine API, so Java callers get a Deferred from async, a Unit-typed launch body, and working default-argument handling. Java code should be able to start, switch and block on coroutines through this class.

Right now the class imports Continuation, CoroutineContext, Function2 and DeviceIdProvider from app.* packages. It resolves CoroutineScope, CoroutineStart, BuildersKt, BlockingBuildersKt and AnimationType without imports, probably as same-package names. The typed asyncIn is declared to return AnimationType<T> even though its comment says it returns whatever BuildersKt.async produces. launchIn's block is a Function2 whose continuation is over DeviceIdProvider, but a launch body completes with Unit. The raw overloads call BuildersKt.async and launch with six arguments (scope, ctx, start, block, mask, extra), and BlockingBuildersKt.runBlocking with four. None of these shapes fits the real kotlinx.coroutines builders.

I want the class to sit directly on kotlin and kotlinx.coroutines. That means importing kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext, kotlin.jvm.functions.Function2 and kotlin.Unit, plus BuildersKt, CoroutineScope, CoroutineStart, Deferred and Job from kotlinx.coroutines. asyncIn then returns Deferred<T> (raw Deferred in the mask overload), and launchIn's block continuation is typed over Unit. runBlocking is reached as BuildersKt.runBlocking, the JVM facade name the library exposes it under, rather than through a separate BlockingBuildersKt.

The raw overloads matter most. The obvious route is to keep passing mask and extra to the delegate, as the code does now. But the public builder methods take no mask, and the compiler-generated default-argument variants are probably not something Java source can call. So I will read the mask here and apply Kotlin's default-argument convention myself. Bit 1 stands for the context and maps to EmptyCoroutineContext.INSTANCE. Bit 2 stands for the start and maps to CoroutineStart.DEFAULT. runBlocking has no start parameter, so its raw overload only checks bit 1. Those are the defaults the library's builders declare, so a caller that sets a bit gets what a Kotlin call with that argument left out would get. The Object argument becomes unused. I also need to update the header comment to describe the mask bits, since it currently says mask and extra pass through untouched.

On edge cases: bits other than 1 and 2 are ignored. The block is always taken from the argument, and nothing else is validated. The class still stores nothing, so exceptions, cancellation and threading come from the delegate. The typed runBlockingIn still declares InterruptedException, as does its raw twin. When a bit is clear, the passed ctx or start is used as given, even null, so null handling stays the delegate's concern.

Other pieces move in step. CoroutineHelpersKt gets the same treatment against JobKt, with bit 1 of its mask standing for a null parent or exception. A sequence helper uses the same mask convention for joinToString. I should also check withContextIn and any other overloads further down the file, since they probably still use placeholder types. Callers of launchIn that built DeviceIdProvider-typed blocks, and code expecting an AnimationType back, will need a look too.

A test should pin down the observable behaviour through the real runtime. runBlockingIn should return only after a coroutine launched in its scope has run, with the log ordered "body" then "launched". An asyncIn on Dispatchers.getDefault() started inside it should yield a Deferred whose getCompleted() is 42. withContextIn on Dispatchers.getIO() should run on a thread whose name starts with "DefaultDispatcher", handling the COROUTINE_SUSPENDED case by waiting on the continuation. It would also be worth checking that the raw overloads with mask bits set behave like calls with the defaults.